The rule execution task reads subscription rows into SubscriptionInfo using the old field names id, currentTermStart and currentTermEnd. SubscriptionInfo now uses userId, termStart and termEnd, so this code no longer matches it. The fix should keep the same row values landing in the same data, so the rules behave as before.

In RuleExecutionTask, the cursor loop builds one SubscriptionInfo per row. It reads the id column as a long. The two term columns, plan name, status and type are nullable text, and each maps to null when the column is null. The only break is the names of the assigned fields: id, currentTermEnd and currentTermStart no longer match the renamed fields on SubscriptionInfo. I am renaming the assignment targets to userId, termEnd and termStart and leaving the column indices alone, including idIndex, currentTermEndIndex and currentTermStartIndex. That way the query and column lookup stay as they are, and no wider rename is pulled in. The null handling stays exactly as it was. I could instead add old-name aliases to SubscriptionInfo, but that would keep two names for one value.

Other code that reads these fields from the built subscriptions list probably needs the same renames, and I still need to check that. A test should feed a cursor row with null and non-null term values and check that userId takes the id column. It should also check that termStart and termEnd take the start and end columns without being swapped, and that null columns give null rather than an empty string.